When the decoded frame's chroma planes are copied out of the buffer, the start positions of U and V are held in variables with generic names. They should be named after the plane each one marks, so the code matches its comment and reads correctly, with no change in behaviour.

Right now the copy sets the position to `first`, which is `MovieDecodedBuffer.stride * MovieDecodedBuffer.sliceHeight`, and reads into `uData`. It then sets the position to `second`, which is `first` plus a quarter of that product, and reads into `vData`. The comment above already says U starts after the padded Y plane and V starts a quarter-plane later. The names "first" and "second" don't say which plane they mark, so a reader has to line them up against the comment and the target arrays. Renaming them to `uOffset` and `vOffset` makes each position say what it is. I'm choosing a plain rename over something larger, such as a helper that computes the offsets, because the arithmetic is two lines and is used only here.

This is a pure rename. The arithmetic, the `Buffer` casts, the lengths passed to `get`, and the enclosing exception handling all stay exactly as they are. I'm also keeping the existing `final` on the second variable and its absence on the first. The variables are local, so nothing outside this block has to change. A test or a quick check should confirm that the positions are unchanged. For example, with stride 1920 and slice height 1088, U should still be read from 2088960 and V from 2611200, and the copied `uData` and `vData` contents should be the same as before.